On the business tab's house price chart, the refresh button always reloads the sale ranking, even when the page is showing the lease ranking. The lease list stays stale and the wrong request goes out. Refresh should reload whichever ranking the page currently displays.

The refresh button's click handler in BusinesspageHousePriceChartProcessor always clears app.salePriceListBean and requests fytallcityrank.html with flag=1. It ignores the activity's type, yet the business tab can be set to show lease prices. When it is, pressing refresh refills the sale bean while the displayed lease bean keeps its old data. RentpageHousePriceChartProcessor has the mirror-image bug: it always reloads the lease list with flag=2. I'll fix both in the same way.

I'll read ((BusinessActivity)activity).type and compare it to emPriceType.Sale. That picks both the bean (salePriceListBean or leasePriceListBean) and the flag (1 or 2), so refresh sends the same request the page issues when a list is empty. Keeping the bean and the flag tied to one boolean stops them from drifting apart. The tests should set each tab to the other kind, open the chart, and press refresh. They should then assert that the other kind's URL was requested twice, is the last fytallcityrank request, and that the right bean is refilled.